The URL jump handlers, TitleListJump among them, use meaningless names such as str and str2 for constructor arguments and extracted query parameters. This makes the routing code hard to read and review. Parameters and locals should have names that say what they hold, with no change in behavior.

TitleListJump's constructor takes (Activity, String str, String str2) and passes them straight to the UrlHandler super constructor. Going by the sibling handlers, the two strings are probably a page name and a URL, so I'll call them pageName and url. MainTabJump, for instance, calls its first string rawUrl, which looks misleading, so I'll confirm the argument order against UrlHandler before settling on names. In jumpToTitleList, the local str holds getParams().get("title") and becomes title. The empty check, the openTitleList call and the setType(67108864) on the jump parameter all stay as they are.

This is purely a rename, so nothing in the logic changes. I'm applying the same constructor naming to SearchJump, ColumnListJump, DefaultJump and MainTabJump, and giving names to the locals that hold keyword, actionId, title and message_id, so the handlers read consistently. Tests don't need to change. Compilation plus the existing routing behavior is enough to confirm it.